The view holder constructors in OptionAdapter and its sibling adapters bind each view through a throwaway local (findViewById, findViewById2, …) and then cast it. This is noisy and hard to read. Each field should be bound in one clear statement, with no change in behaviour.

Right now OptionViewHolder looks up txt_title, t_radio and txt_price from itemView. Each result goes into a generic View local with a numbered name, and the next line casts it into titleView, radioButton or priceView. The locals are never used again, so they only add lines. Their names also say nothing about which widget they hold. The same pattern appears in OptionsAdapter, ProductAdapter, ReviewAdapter, CategoryAdapter and SizeAdapter, and I'll clean them all up at once so they stay consistent.

I could switch to view binding or a helper method. That means build or layout work, though, and this is meant to be a readability pass only. So I'll fold each lookup and cast into a single assignment. The IDs, the cast types and the target fields stay exactly as they are. Semantics don't change: a missing ID still gives null, and a wrong type still throws ClassCastException at the same point. CategoryAdapter's lineView is a plain View, so that one needs no cast. No new test is needed, but existing list screens should still render every field.